In the thumbnail loader of the discover details screen, the local variable that holds the cached thumbnail is named `mediaStorageDir`, but it is a single file and not a directory. This misleads readers. The name should say what it holds. Behaviour must not change.

The method builds a thumbnail folder path from `s3Services.getLTdProspectPath()`, `File.separator` and `Constants.PATH_TO_THUMBNAIL.getValue()`. It then makes `new File(path, fileName)`, checks `exists()`, decodes it with `BitmapFactory.decodeFile` and returns null if the file is missing. The variable for that `File` is called `mediaStorageDir`, which suggests the storage directory. That is really `path`. Someone reading quickly could think the existence check is on the folder and not on the thumbnail. Renaming the variable to `thumbnailFile` makes the code match the comment above it, which says thumbnails are keyed by file name.

This is a rename inside one method, so nothing outside it depends on the old name. The path, the existence check, the decode and the null fallback all stay the same. This fits the related cleanup in `DiscoverVideoDialog` (`flag` becomes `dismissAfterOpen`) and the removal of a throwaway local in `S3ServicesImpl`. No new test is needed. Any existing test that checks a present thumbnail decodes and a missing one gives null should still pass.